The IconItem constructor that builds an icon from a string names its integer parameter "color", and its doc says it uses a color. The value is actually the icon size in dp, and the color is always fixed. The name and doc should say size, so callers don't pass a color there.

Today the three-argument IconItem constructor takes an int called color. It builds an IconicsDrawable from iconString with the app context, passes that int to IconicsSize.dp, and then always colors the drawable with IconicsColor.colorInt(-1). So the parameter is really a size in dp. The name and the Javadoc wrongly suggest it sets the icon's color. A caller reading the signature could pass a color int and get a huge or strange-sized white icon.

The fix is to rename the parameter to size and reword the doc to say the icon is built at the given size in dp. The lambda then uses the new name. I'm deliberately not adding a real color parameter. That would change the signature and every call site. Behavior stays identical, and since Java parameter names don't affect callers, nothing else has to change. There is no new behavior for a test to pin down. At most, a test could check that the drawable's size follows the argument.